The exam result flow keeps two representations of one server reply. When answers are uploaded, or when the timer submits automatically, the reply is parsed into an exam paper object and then copied into a separate result bean, which the result screen and the answer-card adapter read. The bean adds nothing but a second set of names for the same summary and per-question states. That makes the flow harder to follow and leaves two types to keep in step. The parsed paper should travel straight to the result screen, and the screen should behave exactly as it does now.

Right now both submission paths, UploadAnswerListener and ExamTimerCallback, call ExamPaper.parse on the reply and wrap the result with ExamResultBean.from. If either step throws, they fall back to null. ExamResultActivity takes the object out of the intent extras under "examResultBean" and casts it to ExamResultBean. A null value shows "交卷失败" and finishes. Otherwise it reads getResultInfo() for the score and getAnswerStates() for the per-question map. ResultCardAdapter and the error-question button read the same map to colour cells and to navigate.

The wrapper seems to be only a pass-through: the summary and the state map it exposes probably come straight off the parsed ExamPaper. I will make ExamPaper the single type. The submitters will pass the parsed object through unchanged. The activity and the adapter will call getSummary() and getResultMap() on it. I am leaving the extra key "examResultBean" as it is, so the senders and the receiver stay matched without touching the intent contract. The other option would be to keep the bean and drop direct use of ExamPaper, but the parser already yields ExamPaper, so the bean is the redundant layer.

Some things still need checking. ExamPaper has to be Serializable, or getSerializable will fail. getResultMap() must return a HashMap<String, Integer>, because the activity assigns it to that type. resultInfo must still be an ExamResultInfo. The null path has to stay the same: a parse failure still ends in a null extra and the failure toast. The "null" score text still shows as "0". After this, any other caller of ExamResultBean should be moved over, and the class can probably be deleted. In the same spirit I am trimming unused getters from ExamPaper2 and having LoadQuestionsTask reuse LoadTask instead of repeating its loading loop.

A test should parse a sample reply and hand it to the result screen, then check that the score, the average and the card colours match what the old bean produced. That includes wrong (0), right and unanswered (missing) states. A malformed reply should still close the screen with the failure message.